When the signature is saved, the PNG is written to a cache file through a FileOutputStream. If compressing or flushing throws, the stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the signature is saved by opening a FileOutputStream on a new file in the cache directory. Then transparentBitmap.compress writes it as PNG, and flush and close are called one after another. If compress or flush throws an IOException or a runtime error, close is skipped. The descriptor stays open until garbage collection, and the half-written file may stay locked or incomplete. There is probably an enclosing catch around this block, so the exception is handled somewhere, but the stream is still lost.

I'm wrapping compress and flush in a try with close in a finally block. Try-with-resources would be tidier, but a try/finally keeps the change small and leaves the surrounding exception handling and the upload call as they are. If close throws inside finally, it can hide the original exception. I accept that here. A test should force compress or flush to fail and check that the stream still ends up closed.